When details are edited in the premium editor and saved, the editor currently closes its whole task. That takes the user away from the design screen that opened it and is waiting for the result. Saving edited details should instead return to that design screen with a successful result.

Today the save handler in PremiumEditActivity has two branches. In edit-details mode it calls viewModel.updateDetails. Otherwise it calls viewModel.saveDraft and starts HomeActivity on the My Events tab. Both branches then fall through to a shared finishAffinity(). In the edit-details case that also tears down the design activity below the editor, which probably expects a result back, so the user ends up somewhere unexpected and the caller never receives RESULT_OK.

I'll split the ending. The details branch sets Activity.RESULT_OK and calls plain finish(). The draft branch keeps finishAffinity() right after launching HomeActivity. Adding a check to the shared ending would just move the branching rather than remove it.

A test should cover edit-details mode. It should open the editor with KEY_IS_EDIT_DETAILS true and save the event. It should then assert that the save reaches the backend, the result code is RESULT_OK, the activity is finishing and no activity was started. The existing draft test should still see HomeActivity started. I'll pull the save-and-wait steps into a shared helper so both tests can use them.